The code and tests still use the short, unclear names `b.p.p` and `q` for live data and observers, calling `a(...)`/`b(...)`. They should use the proper androidx lifecycle types and method names instead, so intent is readable and future edits stay maintainable.

Right now RemoteConfigTest resets `RemoteConfigManager.readyLiveData` and `MainActivity.coinsFunLiveData` with `new p<>()` imported from `b.p.p`. The same unclear type appears in the fields of `RemoteConfigManager`, `MainActivity` and `ExchangeRateHolder`. Callers set, post and read through `a(...)`/`b(...)`, and observers are anonymous `q` classes with an `a` method. Nobody can tell from `a(true)` whether it posts or sets, and that matters: `FetchCompleteListener` runs off the main thread, so its calls should become `postValue`. The test-side `syncLoadingFlag.b(true)` becomes `setValue`.

I'm retyping the fields as `MutableLiveData`, switching observers to `Observer.onChanged`, and updating the tests so they assign the same static fields. I'm doing a straight rename rather than wrapping the old type, because a wrapper would keep the unclear names alive. Other users of these statics probably need the same update, and the build will show any I miss. The test should still check the defaults value of 0 for `coins_fun_show_rate` before the fetch, and that the ready signal arrives afterwards.